The home fragment binding class cannot be used through the standard androidx data binding API. Its constructors take a parameter of type `b.j.c_2`, and its lifecycle methods carry short, unclear names such as b(), e() and g(). As a result, the binding framework and callers like DataBindingUtil do not recognise it as a proper ViewDataBinding. The included header is also attached by writing a field directly. I want this binding, and its siblings, to behave as ordinary androidx bindings, so that inflation, pending-binding checks and invalidation of the included header all work through the normal API.

Right now HomeFragmentBindingImpl takes a `b.j.c_2` as its binding component. It links the included header by assigning headerBinding.i = this. It overrides methods named b(), e() and g(), and inside them it calls c(), e(), g() and l() on itself or on the header. From the comments, these map to execute, has-pending, invalidate-all and request-rebind. The logic is sound: on creation it marks itself dirty with flag value 2. Invalidating also invalidates the header. The pending check returns true while either binding is dirty. Executing clears its own flags and then runs the header. The problem is that none of these names match the androidx ViewDataBinding contract. The overrides don't line up with the abstract methods the framework dispatches to, so the class does not work as a real binding.

I'll move the constructors to androidx.databinding.DataBindingComponent and keep the five-argument mapBindings path as it is. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the inner calls become executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. For the header link, I'll use setContainedBinding instead of poking a field whose meaning is unclear. That lets the base class own the parent relationship, rather than this class depending on an internal slot. Renaming alone would be simpler, but keeping the field write would leave the class tied to a member I can't vouch for.

The dirty-flag values and the order of operations stay exactly as they are. Flags are cleared before the child runs, and the child is invalidated before requestRebind, so the existing comments still hold once they refer to hasPendingBindings by name. The same rework has to land in MenuListBindingImpl, ThumbnailBindingImpl and HomeHeaderBindingImpl, because the home fragment calls into the header through these methods. In MenuListBindingImpl the included item also changes type to MenuListMainItemViewBinding, which needs a new import.

A Robolectric test should inflate each layout through DataBindingUtil and check that it gets the expected Impl class. It should also check three behaviours. hasPendingBindings is true right after creation and false after executePendingBindings. Calling invalidateAll on the fragment binding makes the header report pending again. And the header is registered as a contained binding of its parent.